Several Robolectric tests walk through the same login steps by hand. They start LoginActivity, type the seeded account 13700137000 with password abc123, tap login, wait through data loading, and land on the guide screen. InvitationTest and CompanyCreateTest each keep their own copy of this flow, so a change to the login screen has to be fixed in several places. The tests should share one login path from the common test base.

Right now InvitationTest.openInvitation builds LoginActivity and sets the username and password fields, which are CommonEmailInput views. It clicks btn_login, waits for the login to finish, then takes DataLoadingActivity and waits for that to finish. Only then does it grab GuideHomeActivity and call allowClick. CompanyCreateTest has a private logInWithoutCompany that does the same thing. The one difference is that it calls allowClick before next(loading, GuideHomeActivity.class), where InvitationTest calls it after. I'll move this flow into JobTest. A new logIn(account, password) will return the DataLoadingActivity. logInWithoutCompany will build on it and return the guide screen, and logInToMain will reuse logIn too. I'd rather have one base-class helper than have every test extend CompanyCreateTest or copy the private method again.

In InvitationTest the whole block becomes a single call to logInWithoutCompany. The LoginActivity, CommonEmailInput and DataLoadingActivity imports then go unused. The shared logIn also clears the application's started activities and services first, which the inline copy didn't do. That should only make the next() lookups more reliable. It's worth a quick check that the tests still pick up the guide screen and that the tap on tv_guide_join still gets through the repeated-click guard. Since allowClick now runs before the guide is fetched, that order needs confirming.